Shields decorated through the settings show no visible design. The banner pattern is drawn in the same colour as the shield's base, so it blends in completely. The pattern should always contrast with the base colour so the chosen design can actually be seen.

Right now applyBanner sets the shield's base colour to bannerColor and then adds a single Pattern whose colour is also bannerColor. The pattern layer is therefore painted over a background of the identical colour. Whatever bannerPattern is configured, the shield ends up looking like a plain block of one colour. The fix is to choose a pattern colour that differs from the base. The simplest dependable choice is white, except when the base is white itself, in which case I use black.

I could add a separate configurable pattern colour, but that would need new settings and would still let a user pick the same colour twice. A fixed white/black contrast always differs from the base, and it keeps the setting surface unchanged. The edge case that matters is a WHITE base, which must flip to BLACK. A test should check that the pattern colour never equals the base colour, including for WHITE and BLACK bases. It should also check that the base colour and the pattern type still come from bannerColor and bannerPattern.